The edit-email screen in personal details has fallen behind the reworked UI state and view model. Its previews still build the state from the old person, first-name, email-input and sheet-open fields. The snackbar's retry link calls a retry method that no longer fits the view model. The screen also lacks a working top bar, save button and email form.

The screen should show a titled top bar with a close icon and an email input. The input should show distinct messages for an invalid email and a duplicated email. A duplicated email should also offer a link to help. Save should be enabled only when the email is non-blank and has no error. Retry should simply try saving again. Previews should render with the new state. This should line up with the phone-edit screen, which is being reworked the same way.

Today the edit-email destination wires the retry link in the failure snackbar to `viewModel.onRetryEmailSavingClicked()`. The two previews build `PersonalDetailsUIState` from `person`, `firstName`, `emailInput` and `isChangeEmailSheetOpened`. The state now carries `currentData`, an `emailEditField` holding a value and a `formError`, and a `phoneNumberEditField`, so those previews no longer match. The screen body probably expects a top bar, a save bar and a form that it can slot into the `Scaffold`, and I am adding those as private composables in this file.

The retry link should call `onEmailSaveClicked()`. After a failed save, the value is still in `emailEditField`, so a retry is the same action as pressing save again. I want one entry point rather than a second retry path to keep in sync. I still need to check that the view model does not clear the field on failure, or retry would send an empty value. The phone screen makes the same move, pointing its link at `onPhoneSaveClicked()`.

For the top bar I use Material3 `TopAppBar`, which needs the `ExperimentalMaterial3Api` opt-in. The title comes from `personal_details_email_edit_title`, and the navigation icon is an `IconButton` that calls `onGoBack`. The icon takes both its image and its content description from `MaterialTheme.iconography.close`, so the accessibility label follows the design system rather than a string I invent here.

The save button reuses `PersonalDetailsSaveButtonBar`, which the phone screen also uses. It is enabled only when `emailEditField.value` is not null or blank and `formError` is null. Using `isNullOrBlank` covers a null value as well as whitespace-only input. The form wraps `PersonalDetailsEditField` in a `Column` with 16.dp padding and passes `value.orEmpty()`, so a null value shows as an empty field. It maps `EmailInvalid` and `EmailDuplicated` to their own strings. Any other error, or no error, maps to a null message, so an error type I have not listed shows no text here. That error still disables save, because the button checks for any non-null `formError`. Only for `EmailDuplicated` do I add a `TextButton` labelled with `settings_help` that calls `onGoToHelpClicked`. In that case changing the email will not help, and the user needs support.

The previews get the new shape. The normal preview has a current email, an edited email that differs from it, and a "+39" phone country code. The error preview uses a field carrying `EmailDuplicated`, so the help button renders. The phone screen's top bar needs the same fix: a lambda `title` and a real `IconButton` with `onClick` and an icon. Both screens lean on `PersonalDetailsEditField` and `PersonalDetailsSaveButtonBar`, and I should confirm their parameters match these calls.

Tests should cover the following through the existing test tags:
- The save button is disabled for an empty or blank field and for any form error, and enabled for a valid non-blank email.
- The error message under the input reads the invalid text or the duplicated text, and the error icon appears alongside.
- The help button exists only for the duplicated error.
- Tapping the snackbar link calls `onEmailSaveClicked` and nothing else.